When the login reply is malformed or lacks Flag, Authentication, UserName or UserCode, the login presenter logs the exception and never calls back. The login screen is left waiting with no feedback. It should report the generic "something went wrong" alert as a failed login.

Right now the login presenter's result handler parses CMSResponse.UserInfo and reads Flag with getString. A missing key or bad JSON throws into the outer catch. That catch only calls printStackTrace, so the listener gets neither success nor failure, and the user probably sees a spinner or a screen that never moves. The fix is to have that catch call listener.onLoginfailed with the something_went_wrong_alert string. For the flag I pass "F", matching how a failed flag is treated, so the view's existing failure path handles it and I don't need a new callback. I also update the comment above the Flag read so it describes the new behaviour.

This matches what I'm doing in the sibling presenters (logout, change password, feedback and others), which each get a generic error callback in a catch or in onError. A test should feed a reply with no Flag, and separately invalid JSON, and assert onLoginfailed is called exactly once with the alert text and "F". I still need to check whether the normal path calls the listener before a later throw, because that could produce two callbacks.